The link-building code in TextUtils keeps two parallel lists called start and end. The end list actually holds each link's length, not an end offset, and a comment has to warn readers about that. It is an easy trap: someone who trusts the name could pass the value straight to setSpan as an end index and produce wrong or empty link ranges. Please rename these so each name says what the list holds, and drop the warning the comment needs today. Behaviour must not change; this is a readability cleanup alongside similar name fixes elsewhere.

The linkify method collects a ClickableSpan per link and fills two lists. One is called start and gets text.indexOf(shortenedLink). The other is called end but gets shortenedLink.length(). When the spans are applied, both setSpan calls add the two values together, using Math.max(start.get(i), 0) as the start and start.get(i) + end.get(i) as the end. The arithmetic is correct. The name end is the only problem, and the comment above the indexOf call exists mainly to say that "the end list holds lengths."

I'll rename the lists to starts and lengths, plural because each holds one entry per span. I considered storing real end offsets instead, but that means changing both the add site and the setSpan arithmetic for no gain, and it could shift behaviour in the odd case. Renaming leaves the computation exactly as it is. That odd case: indexOf returns -1 when the shortened link isn't found. The start is clamped to 0, but the end becomes -1 plus the length. I'm leaving that untouched here, since this is meant to be a rename with no behaviour change. The comment can then simply say each span runs from its start to its start plus its length, with no warning attached.

Both lists are local to the method, so the only places to update are the two declarations, the two add calls and the loop that applies the spans. The other names fixed in the same sweep (dispayBoldTypeface, getPayoffSeries, getPlayersWithInjures, colorAdd) are in separate files. Any existing test of the linkified output should pass unchanged. A useful one to pin down checks that a text with a URL and a hashtag gets ClickableSpan and CustomTypefaceSpan ranges covering exactly each link's text.